Two user screens need tighter checks. The elder-care window (为老窗口) product list must offer no "预约" (book) action on any row, because booking belongs to 便民服务. The user's 预约产品 list must show each booking's status, such as 待处理, not only the product name. Without these checks, regressions on either screen go unnoticed.

The user test for 为老窗口 checks only that the station's own products appear (防滑拐杖, 智能血压计, 折叠轮椅) and that another station's item and another station's intro title do not. Nothing stops a row from offering a 预约 button, even though booking is meant to happen from 便民服务. I check that the screen text never contains "预约" as a standalone line, "\n预约\n". Matching it that way keeps the words 预约产品 or 产品预约 elsewhere on screen from tripping the check. The 预约产品 list check finds only "智能血压计", so a missing status column passes unnoticed. Adding "待处理" to the shows call pins down that an unhandled booking shows its state.

The app code behind these screens probably needs changes too: the window adapter should hide or drop its booking control, and the booking list should bind the status. I still need to check both. The existing checks stay: no 防滑拐杖 from 13800000009's booking, and the stored booking's s_id of "1".